The room package detail binding, which extends ItemRoomPackageBinding, no longer compiles against its base class. It uses view names, a room field and include setters that the base class and the included bindings do not have, and it does not implement the item setter that the base class declares as abstract. As a result the package detail card cannot be built or bound. It should compile again and bind a RoomPackage exactly as it does now: carousel, title, price, subtitle, action text and the header/footer toggle. No behaviour should change.

Today RoomPackageDetailBinding clears tags on and writes to carouselPager, actionButton, titleView, subtitleView and priceView. ItemRoomPackageBinding exposes the carousel as backgroundImg, a CarouselViewPager in its constructor, and the other views are probably named viewProducts, title, productInfo and price there. That needs a look. setRoom writes to a field called room, and executeBindings reads it back. The header and footer includes are driven through setRoom. The class also never overrides setItem, which the base declares abstract. So I am dealing with several independent mismatches, and each one is enough on its own to stop compilation.

The cause is the same every time. This class was written against names the base and the include classes do not use. The RoomPackageDetailBinding2, RoomOrderDetailBinding3 and RoomOrderDetailBinding4 classes are being brought in line the same way, with the base's view names and, in RoomOrderDetailBinding4, the m-prefixed fields. So I am not going to rename things in the base. The base is shared by the inflate factories and by every caller holding an ItemRoomPackageBinding, and renaming there would ripple much further. I adapt this subclass to the base instead. I add the room field as mRoom, next to the existing mItem, and declare setRoom as abstract there, so callers can set the room through the base type.

The view mapping needs care, though the old names do line up with the new ones by position. The subtitle becomes productInfo, the action button becomes viewProducts, and the old titleView and priceView become title and price. The expressions stay as they are. The description still goes to the title view and the package name still goes to the price view, even though that pairing looks odd. Changing which value lands where is a separate question and not part of making this compile. The resource lookups for the room_theme strings must follow their views too, so productInfo and viewProducts supply getResources(). In practice any view would do, but I keep it consistent.

For the includes, headerBinding and footerBinding receive the package through setRoomPackage. I still need to confirm that RoomThemeBinding and the footer's binding type declare that setter. The visibility logic stays as it is. The header follows roomReservation and the footer follows its negation, so exactly one of them shows. executeBindingsOn still runs on both includes on every pass.

setItem only stores mItem. No expression in executeBindings reads the item, so setting a dirty bit for it would only cause a needless rebind. If an expression ever reads the item, it will need its own flag. setRoom keeps writing the field before it raises 0x4, and the binding block still runs under 0xc, so a fresh room is picked up on the next pass. A null room has to keep working. In that case roomReservation stays false, the footer shows, and setupCarousel falls back to the default_theme drawable.

A test should inflate the layout, call setRoom through the base type and execute pending bindings. It should then check the following: title shows the description, price shows the name, productInfo and viewProducts show the package-detail and confirm strings when roomReservation is true and the ticket-detail and store strings when it is false, and the header and footer visibility flips accordingly. A second case should bind a null room and check that nothing throws.